The login screen crashes if the user switches between the password-login and SMS-login tabs while a request is still pending. When the server answers after the fragment that asked has been replaced, the password-login callback, and the two SMS-login callbacks for sending and checking the code, still try to show a Toast or finish the screen through a fragment that is no longer attached. Late answers should simply be dropped: no crash, no stray Toast, and the login activity should stay open. This is a common case on slow networks, where users change their mind mid-request.

In PwsLoginFragment, the OkHttp callback dismisses the progress dialog and reads the body. It then parses a TokenBean inside a try. On a non-zero status it calls getActivity().runOnUiThread and shows the server's msg through getContext(). On success it stores the token fields in MyApplication and SPUtils using getContext(), calls the fragment's startActivity, and then getActivity().finish(). The catch block also uses getActivity().runOnUiThread for the generic "登录失败，请稍后再试" Toast. This callback runs on a background thread. Once the tab has replaced the fragment, getActivity() and getContext() return null, so the error path throws a NullPointerException. The success path is no better: I expect the fragment's own startActivity to throw when the fragment is detached. The catch block then calls getActivity() again and throws from inside catch, so the exception escapes the callback and takes the process down.

The fix is to read getActivity() into a local once, right after the body is read, and return if it is null. After that, use that local everywhere: for runOnUiThread, as the Toast context inside the runnables, for SPUtils, for startActivity, and for finish. A check such as isAdded() followed by further getActivity() calls would not be enough. Detachment happens on the main thread while this code runs on a background thread, so the fragment can detach between the check and the use. The Toast runnables are a clear case, because they call getContext() later on the UI thread. A captured activity reference cannot turn null under us. Starting HomeActivity from the activity rather than the fragment also removes the attachment requirement.

Some behaviour is deliberate. The dialog is still dismissed and the body still consumed before the early return, so a dropped answer leaves no spinner behind. A successful but late answer writes nothing to MyApplication or SPUtils, which matches the idea that the user walked away from that request. An answer can still arrive after the activity is finishing but while getActivity() is non-null. That case is outside what I'm solving here.

MessLoginFragment has the same pattern in both its code-request and code-login callbacks, so it gets the same treatment. The test should let a mock server hold each answer until the other tab has been clicked, then release it. It should cover SMS send, SMS login, and password login, the two logins each with an error status. With an uncaught-exception handler installed, it should assert that no crashes were recorded and that the activity is not finishing.